If the emoji board is open when the activity saves its state, for example on a rotation or when the process is killed and restored, the activity cannot be rebuilt cleanly. The board takes a selection callback, and a callback cannot be saved, so the fragment manager tries to bring back a board that has nothing to call. The board should close before the activity saves its state and never come back after a restore. That is how the reaction menu already behaves. The activity must rebuild normally, with no leftover board under the nav host.

GlobalEmojiBoardFragment is built with a constructor argument, the callback that `open(host) { }` passes in. When the activity saves its state with the board showing, the fragment's record goes into the bundle. On re-creation the fragment manager tries to instantiate the board again. That probably fails because there is no no-arg constructor. If it doesn't fail, the board comes back with no callback, which is worse. The reaction menu already deals with the same problem by leaving before the activity saves. The helper `removeSelfPreActivitySaveInstance()` exists for this, so the board should use it too.

I'll call it from `onCreate`, after `super.onCreate`, so the removal hook is in place as soon as the fragment exists. There are other options. I could make the callback survive, for instance through a view model or a fragment result. I could also keep a stub fragment around after a restore. Both are heavier than needed: a transient picker has no reason to reappear after rotation, and matching the reaction menu keeps the two overlays consistent. I'll add a short comment in `onCreate` explaining why the board removes itself. I still need to check how the helper behaves when the fragment is removed normally before a save. It probably just unregisters, but I'll confirm.

The test has to pin down the real path. Open the board through `SVGImageView.open`, then wait until it appears in the nav host's child fragment manager. Drive the same activity through pause and stop, and save its state into a Bundle. To do that, setUp has to keep the ActivityController instead of only its activity. Then build a fresh AppCompatActivity from that bundle with `create(saved)`. Find the restored NavHostFragment and assert that none of its children is a GlobalEmojiBoardFragment. The test must also show that creating the activity doesn't throw.